The privacy consent dialog on the splash screen is never closed when the user taps exit or enter. It is left attached to an activity that is finishing or moving on. Both buttons should close the dialog cleanly before the app leaves the splash screen.

In showPrivacy I build a plain Dialog and set it so neither back nor an outside tap closes it. The exit listener calls onBackPressed and records refused statistics. The enter listener stores isFirstIn as false, calls goLogin, and starts JPush and statistics. Neither listener ever dismisses the dialog, so it stays showing while the activity goes away. That probably leaks the window, and the dialog may linger on screen.

The direct fix is to call dismiss on the dialog inside each listener, before the navigation call in each one. The anonymous listeners need the local reference, so I mark it final. I am not moving the dismissal into an onDestroy override, because closing the dialog right where the user makes the choice keeps it tied to that choice. A test should check that tapping either button leaves the dialog no longer showing, and that the isFirstIn flag and the statistics state are still set as before.